In the launch pages view model, the property that holds the id of the page currently showing is named `currentState`. That name suggests some general UI state rather than a page id, and readers of the fragment that saves it as a redirection key have to look up what it really is. The property should have a name that says it is the current page's id. Its behaviour should stay exactly the same.

Today `LaunchPagesViewModel` keeps `currentPage` as an index. In `init`, an `observeForever` on it sets `currentState` to the id of the page at that index in `pages`, or to null when the index is out of range or `pages` is unset. The class comment already explains that `currentState` "is its id", which shows the name needs explaining. I am renaming it to `currentPageId` and keeping the type and the observer logic as they are. I prefer this to adding a second, well-named property alongside the old one: two fields carrying the same value would be confusing, and the only reader I know of is simple to update.

`PoqLaunchPagesFragment` reads the value into `redirectionKey` when it saves state, so that read has to use the new name. In the same place, the `as LaunchPagesViewModel` cast after `ViewModelProvider.get(viewModelClass.java)` appears to be redundant, so I am dropping it. I still need to search for any other users, including Java callers of the old getter. Since nothing changes at runtime, a test only needs to check that moving `currentPage` to a valid index sets `currentPageId` to that page's id, and that an out-of-range index sets it to null.